The Robolectric test classes each keep their own copies of the same small steps: pressing a button on the latest dialog, letting the main looper's clock run for some seconds, reading a TextView's text, and the demo user's phone number. MockExamTest has private dialogButton, tick and text helpers and a hard-coded "13800000000". IndexTest and QuestionNotesTest have their own versions. The copies drift and make each test longer than it needs to be. Each test should use one shared set of these steps, so that a change to how a step works is made once and every test picks it up.

MockExamTest drives the exam screen through several private static helpers. dialogButton casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button for the given `which` and idles the main looper. tick calls idleFor with Duration.ofSeconds. text finds a TextView by id and returns its text. The uid comes from StubServer.uidOf("13800000000"), and the activity is built through SimulateTest.open. IndexTest repeats the same phone number as its own PHONE constant and builds its activity with Robolectric.buildActivity directly. QuestionNotesTest carries its own OkHttpClient and JSON parsing. None of this is wrong on its own, but the same step is written several ways.

TestSupport already holds the shared steps: starting the stub server, waitUntil, nextStarted, launch and click. It is the natural home for the rest. I'm putting PHONE there with a note that it is the stub's demo user, and moving tick over unchanged. I'm also adding a press(which) that does what dialogButton did. MockExamTest already uses TestSupport.latestDialogMessage, so a dialog-button step belongs beside it. text is used many times in assertions, so I'll import it statically rather than write TestSupport.text everywhere. It probably still needs to be added to TestSupport next to the others, and it should keep the same signature, an activity and a view id.

For launching, I'm switching MockExamTest from SimulateTest.open to TestSupport.launch. launch waits for X5 before building the activity, which is what a screen with a web view wants. IndexTest needs the controller rather than the activity because it drives the life cycle. So I'm splitting launch into start, which returns the ActivityController, and launch, which calls start and then get. That lets IndexTest drop its direct Robolectric.buildActivity call. I'm also pulling out started() and drainStarted() so nextStarted and IndexTest read the next started intent the same way.

I could have used a common base class for the tests instead. But TestSupport is already a final utility class with a private constructor, and the tests already call it statically, so static helpers fit better than inheritance.

Behaviour has to stay identical. press must still idle the main looper after the click, or the follow-up dialog in the submit flow, which presses POSITIVE twice, won't be showing yet. tick must keep advancing the looper clock rather than sleeping in real time. The countdown assertions, such as "00:00:01" after one tick from two seconds and "01:29:54" after resuming, depend on exact clock steps. Once the helpers move, MockExamTest's now-unused imports of AlertDialog and Duration go away. The Looper, TextView and shadowOf imports stay because the file still uses them.

There are no new tests here. The existing ones are the check: MockExamTest's submit scoring, timer hand-in and resume/restart flows, plus IndexTest and QuestionNotesTest, should pass exactly as before using the shared helpers. If a countdown or dialog assertion changes, a helper has drifted from the private version it replaced.